On the pickup form, the courier has to type the waybill number by hand. The receiver's address is plain text with no location attached. There is also no way to reach earlier pickups from this screen. Couriers want three things. They want to scan the waybill barcode into the form. They want to pick the receiver's address on a map, so the place's coordinates travel with the address into the pay request. They want to open the pickup records from the record icon in the screen's top bar. These changes cut typing mistakes and give the backend a real location.

Right now CollectExpressActivity only registers this as a click listener for collect_express_confirm_btn. So onClick always treats a tap as the confirm action. It reads and checks the sender and receiver mobiles, then builds a CollectPayRequest and sends it to CollectExpressNeedToPayActivity. The receiver address comes from mViewDelegate.getReceiverAddress() as whatever text is in the field, and no coordinates go with it. The activity has no onActivityResult, so nothing can come back to the form from another screen.

I'll register btn_scan and collect_express_receiver_address_et on the same listener as the confirm button, and branch early in onClick on v.getId(). A scan tap starts CaptureActivity for a result, asking for a one-dimensional code with the "DIMENSION" extra set to "ONE_DIMENSION". An address tap starts CollectExpressAddressChoiceActivity for a result. Both branches return before the mobile validation runs. Otherwise a scan tap with empty fields would show a validation toast. I could give each view its own anonymous listener, but the activity already implements View.OnClickListener and the view delegate takes several ids, so routing all three through one method matches how the form is wired.

Results come back in onActivityResult under two request codes, 101 and 102, kept as private constants. I ignore anything that isn't RESULT_OK or has null data, because the user may back out of either screen. For the scan, I only fill the waybill field when "one_result" is non-empty, so a blank scan doesn't erase text the courier already typed. For the address, I set the text from "address" and keep "lat" and "lon" in fields, defaulting to 0. The picker only enables confirm once a place is chosen, so in practice an OK result carries all three.

The coordinates then have to reach the pay screen. CollectPayRequest needs two more constructor arguments after the address, and I pass mReceiverLat and mReceiverLon. Every other caller of that constructor has to change as well; PaymentTest builds one and will pass 0, 0. If the courier types an address instead of picking one, the coordinates stay at 0. That is not ideal, but the field is a tap target, so probably most entries will go through the map. Still worth a look is whether the backend treats 0, 0 as "no location".

For the records screen, setNavigationBarRightIvClick gets a listener that starts CollectRecordActivity. This assumes the view delegate's bar shows a right icon on this screen. I still need to check that the layout sets it. I also need to add btn_scan to the layout and stop the address field from opening the keyboard so taps land on the click listener.

The test should pin down a few things. Tapping the scan button starts CaptureActivity. Feeding a "one_result" back fills the express number, and an empty one leaves the field alone. Tapping the address field starts CollectExpressAddressChoiceActivity. Returning an address with lat and lon fills the field, and the CollectPayRequest that confirm sends carries those coordinates. The record icon starts CollectRecordActivity. A cancelled result must change nothing.